The reel comments sheet misbehaves in several ways. Pinning or unpinning a comment does not move it to the top or show its badge until some other comment change arrives. A notification link to a reply never scrolls to it, because the reply's thread stays closed and the sheet keeps retrying. Starting a reply while editing a comment saves the text as an edit instead of a new reply. Closing the sheet leaves Firestore listeners running, and late callbacks can try to show toasts or touch views with no context. All of these should behave correctly.

Today `escucharComentarioFijado` only stores the new `comentarioFijadoId` when the reel document changes. The list order, with the pinned root first, is built inside the `escucharComentarios` snapshot callback, so a new pin is only reflected the next time the comments collection happens to change. Neither snapshot listener is kept or removed, so both outlive the sheet. Several success and failure callbacks call `Toast.makeText(context, ...)` after the fragment may already be detached.

For the pin, I could pull the list-building out of the comments callback and call it from both listeners, but that means caching the last comment snapshot. It is simpler to keep `ListenerRegistration`s. When the pinned id really changes, I remove the comments listener and attach it again. Firestore sends the current comments to the new listener, and the list is rebuilt with the new pin. Comparing against the stored id first avoids re-listening on every reel update, such as like counts. The first pinned snapshot changes the id whenever a pin exists. That re-listens once, which I accept. Both registrations are removed in `onDestroyView`.

For the deep link, `procesarDeepLinkSiAplica` looks for the view tagged `comentario_<id>`. When it is missing, it reposts itself every 300 ms with no limit. Replies are only drawn by `cargarRespuestas` for threads in `hilosAbiertos`, so a reply target whose thread is closed never shows up, and the loop never ends. In the comments callback I find the target among all documents. If it has a `parentId` and the deep link is not yet handled, I add that parent to `hilosAbiertos` before the rows are drawn, so the thread opens and loads. I also record whether the target is in the snapshot at all. If the comment was deleted or the id is wrong, the retry stops instead of polling forever. The retry keeps going while the target is present but its thread is still loading, which is the case that needs it.

The edit/reply clash is in the reply handler. It sets `replyTarget` but leaves `comentarioEditandoId` and the "Guardar"-style button text from an earlier "Editar". Publishing then takes the update path. Starting a reply should drop the pending edit, so I clear `comentarioEditandoId` and set `btnPublicar` back to "Publicar".

For lifetime safety, every toast in an async callback gets `context ?: return@...`, or `context?.let` where other work must still run after the toast, as in the publish success path, where `notificarComentario` must not be skipped. `cargarRespuestas` returns early when `!isAdded`, because it inflates views into the layout. The tutorial comments sheet has the same structure and needs the same changes. The tutorial detail screen should guard its delayed sheet opening and Firestore callbacks, and remove its own listeners when it is destroyed.

Tests should pin down several things. Right after "Fijar comentario", the first child of the comments layout is the pinned comment and its `txtBadgeFijado` is shown. Choosing "Editar" and then "Responder" on another comment publishes a new reply with the right `parentId` and leaves the edited comment unchanged. A deep link to a reply opens its thread and scrolls to it. Dismissing the sheet before a pending write finishes does not crash.